Switch statements on basic and database type codes use bare integers such as 2, 9 and 16. Readers have to look up what each number means. When the code is wrong, nobody can easily tell. Make these branches name the type they handle, with behaviour kept as it is today.

In this utility method, the updatable check switches on enumType.num and matches the raw codes 2, 5, 9, 11, 12, 16 and 17. The comment above it says these cases must follow BasicTypeEnum's numbering. That coupling is invisible, because nothing in a bare number says it means currency or flag. I want the cases to read as BasicTypeEnum.CURRENCY, FLAG, INTEGER, NUMBER, NUMBER_ENUMERATION, STRING and STRING_ENUMERATION. For that to compile, BasicTypeEnum needs compile-time int constants that equal the existing codes. I could switch on the enum object itself, but num is what every call site already uses, so named int constants are the smaller step.

The same magic numbers show up in the tree map, CcmUpdateItems, Category and Item, for both basic types and DbTypeEnum codes. I'll change those together so they all match. The main risk is a constant whose value differs from the old literal. A test should check that each constant equals its old number, and that the updatable result is true for exactly those seven types and false for every other type.